From a song's action sheet, "В плейлист…" closes the sheet and opens a separate dialog, and "Пожаловаться" pops an alert dialog over it. Both feel like leaving the sheet mid-task and look inconsistent with the rest of the sheet. I want both to open inside the same bottom sheet. The sheet's content should switch to the playlist list or to the complaint form, then close when the user finishes or cancels. Opening the sheet again, or for another song, should start from the normal list of actions.

Right now `TrackSheetHost` draws a `ModalBottomSheet` containing a header with cover, title and author, followed by a column of `SheetItem`s. Every action except the complaint is wrapped in `then`, which calls `closeTrackSheetHost()` before doing its work. "В плейлист…" goes through `then` too and calls `PlaylistPicker.open(t.id)`, so the sheet disappears and a separate picker host shows an `AlertDialog`. The complaint item only sets a local `report` flag, which makes `ReportDialog` show an `AlertDialog` on top of the still-open sheet. When that dialog finishes it clears the flag and closes the sheet. These are two different flows for what are really two more steps inside the same sheet.

My plan is to keep one sheet and swap what it shows. A nullable `page` state handles that: null means the action list, "pl" means the playlist list, "report" means the complaint form. A `when (page)` inside the sheet picks the content. The two items that open these pages set `page` and skip `then`, so the sheet stays open. The alternative would be to keep the dialogs and just reorder open and close calls. That still stacks a dialog over a sheet, though, which is exactly the look I want to get rid of.

For the playlist page I don't want a second copy of the picker. The picker code is being split so that its body becomes `PlaylistPickerContent(tid, onDone)`. `PlaylistPickerHost` keeps working for the full player, now wrapping that content in its own bottom sheet. Here I pass `t.id` and `TrackSheetHostClose` as `onDone`. For the complaint I turn `ReportDialog` into a plain `ReportForm(t)` column with a bold title, a full-width `OutlinedTextField` and a right-aligned pair of buttons. Cancel closes the sheet. "Отправить" stays disabled while the reason is blank and, through `act`, calls `reportTrack` and then `closeTrackSheetHost()`. The `AlertDialog` import can go, and the doc comment should say that the picker and the complaint open inside the sheet.

The main edge case is state carried over. If `page` were a plain `remember`, opening the sheet for another song could land straight on the old sub-page. Keying it as `remember(req)` resets it to the action list on each new request. Swiping the sheet down from a sub-page goes through `onDismissRequest = TrackSheetHostClose` and closes everything, the same as from the list. That seems right, since there is no separate "back" here. The item conditions stay as they are. The playlist entry needs `me != null`, removal needs `req.playlistId`, and complaints need a signed-in user who is not the song's owner (`t.userId != me?.id`).

The sheet is opened with `skipPartiallyExpanded = true`, and content of different heights will now swap inside it. The complaint form gets side and bottom padding so it lines up with the header style. I should check that the text field and keyboard behave inside the sheet, but that is a visual check rather than a logic one.

A test should confirm these points. Tapping "В плейлист…" or the complaint item keeps the sheet open and shows the matching content. Reopening the sheet for a new request starts at the action list. Cancel in the form closes the sheet. A successful send calls `reportTrack` with the song id and then closes the sheet. The send button stays disabled for a blank reason. In the playlist page, finishing through `onDone` closes the song sheet. `PlaylistPicker.open` from the full player should still show its own sheet.